The comment beside the permission dialog's confirm button names handler classes that do not match the code. It says HomeSettingsClickListener type 0 here, while the button actually uses HomeDialogClickListener with kind 1. It should describe the kinds actually used, so readers aren't misled.

In the all-files permission branch of HomePanelClickListener, the confirm button is built with addNegativeButtonText, passing a new HomeDialogClickListener(home, 1). The comment above it claims the handler is HomeSettingsClickListener with type 0, and HomeConfirmClickListener with type 1 on older versions. That no longer matches what the call constructs. I'll reword it in terms of the single listener's kind: 1 opens the all-files settings on this path, and 3 requests the storage permission on the older-version path. I still need to check that the older branch really passes 3 and that HomeDialogClickListener maps these kinds that way.

This is purely a comment change, so runtime behaviour stays identical and there's nothing for a test to pin down. It matches the neighbouring cleanups that replace stale names like a() and b() with create() and setPositiveButton. I'm not renaming addNegativeButtonText, even though it places the "grant" button. That would ripple into other callers and is beyond a comment fix.